When no user is signed in, the browse screen still subscribes to the current user's profile and unlocked bios using an empty user id. This produces invalid lookups and possible errors. The screen should skip these per-user listeners until a real user id exists, while still showing approved profiles.

BrowseScreen registers three listeners through DisposableEffect. The approved-profiles one does not depend on the user. The other two, listenToProfile and listenToUnlockedBios, are keyed on uid and run unconditionally. When uid is an empty string, for example before sign-in completes or after sign-out, they still call the repository with an empty id. That probably builds a bad document path or query. So I guard each of these two effects: if uid is empty, the effect returns a no-op onDispose, and otherwise it wraps the registration in RegistrationDisposable as it does now. I'm keeping the guard inside each effect rather than skipping composition of the effect entirely, although Compose would also allow DisposableEffect to be called conditionally.

Because the effects stay keyed on uid, moving from empty to a real id starts the listeners. Moving back to empty disposes of them through RegistrationDisposable. myProfile and unlockedBios keep their last values after uid becomes empty. Whether they should be cleared is worth checking. A test should show that with an empty uid neither repository method is called, and that once a uid is set both subscribe exactly once.